The list adapters and view holders in the app build against two unclear classes, E0_2 and a0_2, in the androidx.recyclerview.widget package. They should instead use the standard RecyclerView adapter and view holder types. That makes the code readable and matches the library API, so the code builds against the published RecyclerView artifact. The behaviour of every list should stay exactly as it is.

FileListAdapter extends a0_2. Its onBindViewHolder takes an E0_2, and its onCreateViewHolder returns one. Each branch of the kind switch then casts the holder to ItemHolder or another concrete type. The same pattern is in SortAdapter and OnboardingAdapter, in PagedFileAdapter's PagingDataAdapter type argument, and in every holder class: ItemHolder, FileItemHolder, SecretFileViewHolder, HomeButtonViewHolder and the onboarding holders. Those names say nothing, and they are not the library's public API. I will point everything at RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder, and import RecyclerView in place of the two odd classes.

I could make each adapter generic over its concrete holder. I am keeping the base ViewHolder type instead, because FileListAdapter and OnboardingAdapter switch between holder kinds at runtime, and the casts already rely on that. The @Override annotations will confirm that the new signatures match the superclass.

Other files that mention E0_2 or a0_2 probably need the same change and still need a look, including code outside the adapters. A build should show that none of those names remain. A quick check of each list screen should confirm that binding and holder creation behave as before.